The image view that toggles zoom on double tap stores its bottom bar in a field named `bm`. The name is cryptic and hard to read next to the `BottomBar` type and the `setBottomBar` setter. It should get a descriptive name, in line with the other naming cleanups in the project, and behaviour must not change.

Right now `DoubleTapImageView` keeps a `BottomBar` reference in a field called `bm`. `setBottomBar` takes a parameter that is also named `bm` and assigns it. When the view switches back out of normal view and resizes itself to `screenSize`, it checks `bm` for null and sets the bar's text to a single space. The abbreviation tells the reader nothing, and it is out of step with the setter's own name. I am renaming the field and the setter parameter to `bottomBar` rather than something shorter, so the name matches the type and the setter. Because the parameter and the field then share a name, the assignment has to use `this.bottomBar`.

The public method name `setBottomBar` stays as it is, so callers are not affected. The only other use of the field is the null check and `setText(" ")` call in the toggle path, and it is a private field, so nothing outside this class refers to it. The null guard must stay, because the bar may never be set. Other classes are getting the same kind of renames of unclear locals. No test is needed beyond confirming that the project compiles and the double-tap toggle still blanks the bar's text.